The push service has fallen behind the rest of the app and no longer fits the application's current services. It still asks the application for an old context object, uses old settings, user and message-store types, logs through an unclear logger, and attaches the current user in a way the rest of the app no longer does. Background push should keep working as before: it should find the signed-in user, make sure that user's data is ready for the polling, poll and notify, and recognise messages that are already stored.

Today onCreate gets the shared services from getAppContext(). It looks up SystemSettings and the user-package UserManager by their own classes, reads the current user, and binds it with ZuocheUser.attach(user, app, systemSettings). It then fetches a MessageStore. hasMessage asks that store to find the message's id. The logger is built by a.b.b_2.h and typed as a.b.a_2, and what those names mean is unclear. The sibling services have already moved: AwokeService now reads settings through getDataStore().getService(SystemProvider.class) as a CityVisibility. So this service is the one still using the old lookups.

I will follow the same pattern so the services agree. The field becomes an AppDataManager from getDataStore(). Settings come from SystemProvider as a CityVisibility, the user manager from UserService cast to the impl UserManager, and the message service from MessageMarker cast to MessageServiceImpl. Those casts only hold if the registered implementations really are those classes, and I still need to check the registrations. For binding the user I will not look for another attach call. Saving the user through the settings opens that user's database, and the poll keeps its stamps there. A short comment will say so, since the call looks odd otherwise. The logger becomes a plain Logger from LoggerFactory.

hasMessage could keep asking the message service, but the stored objects are reachable through the data manager by key. So I will look the message up with app.getObject on its key's id, which means a PushMessage's identity now lives in getKey(). If no one is signed in, getCurrentUser() can return null, and it still needs a look whether saveUser tolerates null. The poll loop checks for a null user and stops the service, so polling itself is covered.

Other code has to line up. The polling thread, the handler and the see-message receiver sit next to this class and reach into its fields: destroyed, enabled, pushing, pollThread, systemSettings, messageStore, handler, notificationManager and LOG. The field types must match what they call: getCurrentUser(), poll(), warn and cancel. A test should pin down a few things. After onCreate the settings, user and message services are all resolved and the current user has been saved. hasMessage returns false for null and for an unknown key, and true for a stored one. And with no current user the service stops instead of polling.